The four car quizzes (Car Image, Car Model, Questions, True / False) have tests for a wrong answer, but those tests only check the red and green highlights and the 300 ms buzz. Nothing checks that the wrong-answer sound plays. Nothing checks either that the player's settings are respected: with sound and vibration switched off (the `isSoundOn` and `isVibrationOn` preferences), a wrong answer should make no sound and no buzz. I want both behaviours covered in every quiz, so a regression in the feedback or in the settings is caught. Quitting early must still end in Result with the right score, record and hints added.

The shared `wrong` helper taps a wrong option and checks two things. The tapped button gets the quiz's "wrong" drawable, and the correct one gets the "right" drawable. It then checks `vibrated(a)` for 300 and idles the main looper for a second. Each quiz has its own drawables, and the helper already takes them as arguments. Sound is the missing piece. Each of the four activities holds a `mediaPlayer`, and I can pass that in and assert `isPlaying()` right after the tap. That probably needs the field to stay visible to tests from the same package, and it relies on whatever `TestSupport.sounds()` sets up in `setUp` so the player can actually report playing under Robolectric. I still need to confirm both.

The harder gap is the off switch. The code that reads the sound and vibration settings is never exercised with them off, so a quiz could ignore them and no test would notice. I could write four new tests that each open a quiz, flip the settings and tap wrong. But `quittingEndsInResultWithTheHintsAdded` already opens all four quizzes, clearing the preferences before each of the last three, answers four times, quits and checks Result. Folding a silent wrong answer into that run costs one tap per quiz. It also checks something useful on top: a wrong answer doesn't count toward the score, because the result and the stored record must still say 4.

The four quiz blocks are the same except for which buttons are right and wrong, so I'll pull them into one `playQuietlyAndQuit` helper. The correct index (`correctVar`, `correctChoice`, `correctIndex`, or the True/False answer at `questionIndex`) changes after every answer. Passing a plain int would freeze it at the first question. So the helper takes `IntSupplier`s, and the lambdas read the activity's current state each time they are called. The wrong option is the next index mod 4, and for True/False it is `says(1 - answer)`. After the silent tap I still idle the looper for a second so the quiz moves on before the right answers start. A small `quietSettings` helper clears the preferences and writes both flags as false. It now runs before the first quiz too. Before, that quiz relied on whatever defaults `setUp` left, and only the later ones cleared. An `added` helper replaces the repeated `getInt("hints", 0) - 20`.

One edge case is the vibrator. `vibrated` reads the shadow vibrator's last duration. In the quit test no quiz buzzes at any point, so 0 is the honest expectation for all four quizzes, and an earlier quiz can't leak a value into a later one. Another is that `isPlaying()` being false has to come from the setting, not from a sound that finished instantly. The positive assertion in `wrong` guards against that, because it proves the same player does report playing when sound is on.

The existing call sites of `wrong` need the extra `a.mediaPlayer` argument, and the imports need `MediaPlayer` and `IntSupplier`. The assertions on records, `carNames.size()` and the others as totals, and the mode titles stay as they are.

Taken together, the tests should pin down three things. With default settings, a wrong answer in every car quiz plays the sound and buzzes for 300 ms. With both settings off, it does neither. In both cases it still advances without scoring, so quitting after four right answers reports 4, keeps the record at 4, and tells Result how many hints were added.